The segmentation-failure toasts in RemoveBgCallback fetch their message with a raw numeric resource ID. That number is unreadable and breaks silently whenever resources are regenerated and IDs shift. These lookups should refer to the named string resource, so the code is clear and survives rebuilds.

RemoveBgCallback shows a short toast in two places when segmentation fails. One is in the error path. The other is in the else branch of what is probably the result handler. Both call getResources().getString(2131951619) on the activity and show the toast on its application context. A literal like that is tied to one build's R table. If a string is added or removed, the ID can point at a different string or at nothing at all, and the compiler won't catch it. The fix is to use R.string.segmentation_failed, which means importing com.caldano.pixzlab.R, since the file doesn't import it yet.

I'm keeping the toast behaviour the same: same context, same LENGTH_SHORT, and the unused local bitmap stays where it is. The same literal also appears in TaskDispatcher, and other activities hard-code other IDs, so those get the same treatment under their own names. I still need to confirm that segmentation_failed exists in the strings file and has the text the old ID pointed to. A check that the toast text matches that resource covers it.